The method that reads the maximum cache size from settings is harder to read than it needs to be. It has a cast that adds nothing and a temporary variable with an unclear name. I want it tidied so intent is obvious, with no change in behaviour.

Right now the method asks ServiceRegistry for the SettingsService and casts the result explicitly. It starts a local called maxCache2 at Defaults.defaultMaxCache. If getSettings returns a non-null JSONObject, it overwrites that local with optInt on maxCacheKey, falling back to the same default. It copies the local into maxCache only when the value is zero or greater, then returns maxCache. The name maxCache2 reads like a leftover duplicate of the field rather than "the value read from settings." The cast is probably redundant because ServiceRegistry.get likely returns the type of the class passed in. I still need to confirm that signature, since dropping the cast will not compile if get returns Object.

I'm keeping this to a rename and the cast removal rather than reshaping the logic, so the rules stay exactly as they are. That means the default applies when settings are null, and a negative configured value leaves maxCache untouched. I'm renaming the local to a name that says it holds the configured value. Tests should pin those cases: settings null gives the default, a positive key value is returned, and a negative value keeps the previous maxCache.